Today the client opens a session to the game server but never logs in. Connecting starts the session's services right away and counts the client as "in a game" as soon as a session exists, so the server never learns who the player is. The client should log in under the player's name when it connects. Only when the server accepts the login should the session start and the client count as connected. A refused player should leave the game and see the server's reason.

Right now connect() opens the socket, sends the handshake, builds a Connection and fills its handler table through MessageHandlerRegistrar. It then creates the ClientSession, starts listening and immediately calls startSession(). isConnectedMode() returns true whenever ClientSession.isActive(). Nothing carries the player's identity, so the server's LoginHandler is never addressed from the real client. The old tests reached it only by hand-writing frames.

I want the client to log in and let the server's answer decide what happens next. I'll register a client-side login handler and a chat handler directly on the connection instead of reusing the server's registrar, since the client doesn't need the server's handler set. After listen(true), connect() will call a static login(connection, getLoggedInName()). That call waits for the server's handler table and then sends the name to LoginHandler. When the reply arrives, the handler calls startSession() on acceptance. On refusal it calls leaveGame() and handleError with the server's text. Either way it records the outcome with setVerified. This means startSession() has to become public, and Connection needs an isVerified() getter. isConnectedMode() then requires both an active session and a verified connection. Gating on verification rather than session existence is the point: a session exists before the reply comes back, and a refused one must not count as connected. Because the reply arrives asynchronously, the "in a game" state only becomes true some time after connect() returns.

Tests should pin down both outcomes. GameClientTest should join as "ann" against a GameServer allowing one player, poll until isConnectedMode() is true and the server lists a player, and then assert the name is "ann". The server-side test should install a limit of zero and check that the client, reading the refusal, ends up without an active session.